The popup view bindings, starting with RewardPopup's, rely on project-local helpers (com.music.per.ButterKnifeUtils and com.music.per.ClickListener) for finding views and handling clicks. ButterKnife already ships the same helpers in its internal package. The bindings should use the library's own view lookup and debounced click handling, so there is one implementation to maintain and behaviour matches what ButterKnife itself generates.

RewardPopup_ViewBinding finds mTvName by id a1r and finds the ok (a1y) and cancel (a13) views by id. It attaches an anonymous ClickListener to each, and each doClick forwards to target.clickView. The lookups go through ButterKnifeUtils.findRequiredView and findRequiredViewAsType. ButterKnife provides Utils with the same method names and argument order, plus DebouncingOnClickListener, whose abstract method is also doClick(View). So I can swap the imports and class names without touching the override bodies, the description strings, or the okView and cancelView fields that unbind uses to clear listeners.

The sibling bindings (UpdatePopup, WenjuanPopup, TimedPopup, ToGpPopup) get the same swap, including their castView calls. The local helpers can go only once no other file imports them, which still needs a look. One edge case is debouncing: ClickListener probably debounced too, but I should confirm the timing is equivalent so a fast double tap still reaches clickView only once. A test should check that a tap on a1y or a13 calls clickView with that view, and that a missing required id throws with the field or method description in the message.